SourceStoreFactory and the other injection factories implement and accept types named u4.b_2 and y4.a. Nobody can tell what these are. The factories should instead be written against the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and works with standard tooling.

Today SourceStoreFactory implements u4.b_2 and holds a y4.a field, sourceIdentifierProvider. In get() it calls that field's get(), casts the result to String and passes it to newInstance. The static create method and the constructor both take a y4.a. The names give no hint of their roles. From usage, y4.a behaves like a provider and u4.b_2 like a factory interface. So the natural targets are javax.inject.Provider and dagger.internal.Factory.

I only change types. The field, the constructor, create, and the (String) cast in get() keep their shape. I keep the raw types, as in the sibling factories, instead of adding generics now. This file has no @SuppressWarnings("rawtypes"), unlike CustomTrackSelectorProvider, so it may warn. The same swap is needed in the other factories and their call sites. I still need to check that every caller passes something that actually implements javax.inject.Provider. A test should confirm that get() returns a store built from the provided identifier.